The icon set list still looks up its row layout and the views inside each row through the library's resource indirection, AppResources, while the code around it is moving to the app's own generated resource class. Other classes in the same area use still other holders, such as KR or the library's R, so the lockscreen module has no single place its resource IDs come from. The icon set adapter should resolve kw_grid_list_item and its child views straight from the lockscreen app's resources. The rows should look and behave exactly as before.

Today IconSetAdapter inflates AppResources.Layout.kw_grid_list_item in onCreateViewHolder. IconSetViewHolder then finds title, description and fontset through AppResources.id, and hides pkg_frame, preview, pro_only and btn_menu. That layout is a shared grid item used by other lists, so the unused parts are switched off here. The related classes are being moved to org.lansaza.lockscreen.R at the same time. AnimatorActionItem and AnimatorActionDialog drop KR, and another class drops org.lansaza.lib.R. So this adapter should follow and import the lockscreen R directly. I could keep AppResources and make it delegate, but that keeps an extra layer only this class would use. Referencing R straight away lets the compiler check each ID.

The main risk is a missing resource. Every name used here, kw_grid_list_item, title, description, fontset, pkg_frame, preview, pro_only and btn_menu, must exist in the resources that end up in the lockscreen R. If one is absent the build fails. If one is renamed, findViewById returns null and the setVisibility calls crash. That is the check that matters most. Whether AppResources is still used elsewhere also needs a look before anyone removes it. The FontIconSetView cast on fontset only works if the layout declares that class for that ID.

Nothing else in the adapter changes. The view holder still makes iconSetView visible and hides the four unrelated parts. A useful test inflates one row through onCreateViewHolder and checks three things: the title, description and fontset views are found and non-null, fontset is a FontIconSetView, and the four hidden views are GONE.